In the stock area list, pulling to refresh without a network or server connection leaves the loading bar spinning and the pull never finishes. Separately, an old polling thread can keep running after a newer one replaces it, so duplicate requests go out. Both should stop.

Right now reqdata() makes loadingbar visible first and then checks for network and server connection. When that check fails it does nothing, so nothing ever hides the bar or calls mListView.onRefreshComplete(). The fix is an else branch that does both. I also want to update the doc comment, which still says the method "does nothing" in that case.

The polling loop only checks threadflag. If mthread is replaced, probably when the previous thread looked dead or the flag was reset and a new one started, an older thread that is still waking from wait() sees threadflag true and keeps polling next to the new one. I could add a separate per-thread flag, but the simpler fix is to require mthread == Thread.currentThread() in the loop condition. A stale thread then ends on its next check without extra state.

The same loop exists in TradeListFragment, QuoteFragment and one other poller, so they get the same condition. A test should cover two things: with no connection the bar becomes GONE and the refresh completes, and after mthread is reassigned the old thread exits.